When only the proto is near the player, the hive's REINFORCE action still spawns units such as spitters, because the proto is counted as a nearby spore unit. Reinforcement should happen only when real units are present, and a test should lock this behaviour in.

In HiveBrain, nearbySpores collects every living spore mob within the player's box inflated by 32 and leaves out only mobs tagged spore_helper. The proto counts too. Anything that gates on "there are units near the player", reinforcement probably among them, therefore sees the lone proto as a unit. I would rather exclude the proto in that filter than special-case each caller. The proto is never a unit, and the comment just below already treats "named spore unit (not the proto)" as its own category. I match on the registry key "spore:proto" so the filter follows the same identification style as elsewhere. Other callers of nearbySpores still need checking, since they also stop seeing the proto.

For the test, the actions job in HiveActionTest runs right after start(), when presumably only the proto exists. REINFORCE with "spitter", 1 there should leave mobs("spore:spitter") empty. The check goes before the ASSAULT step so the knights it spawns don't count as units.